The GraphQL adapters, including the booking fields serializer, do their null checks through a helper with an unclear name, `ch.i_2`, and its single-letter methods `Q` and `N`. Reading the code, you cannot tell what a check does or what it throws without digging into that helper. The parameter and required-field checks should use the standard Kotlin runtime null checks, so that anyone familiar with Kotlin recognises them and failures look familiar. Behaviour must not change: required fields still fail when missing, optional fields may still be null, and writing still rejects null arguments.

In `readBookingsFields` and `writeBookingsFields`, every non-null parameter is guarded by `i_2.Q(obj, "name")`. Before building `BookingsFields`, the required values go through `i_2.N(obj)`: `cancelled`, `links` and `products`. On the write side, `i_2.N` also guards the roots returned by `linksWriter.c()` and `productsWriter.c()`. From how it is called, and from the comment saying `i_2.N` "fails if nothing was built", `Q` is probably a named-parameter null check and `N` a plain not-null assertion. The trouble is only that the names say nothing. The same two helpers appear across the adapters (`LinksAdapter`, `FlightAdapter`, `TravellerCountAdapter`, `UserExtIdAdapter`, `WebActionLinkAdapter` and others), so I want to replace them the same way everywhere.

I map `Q` to `Intrinsics.checkNotNullParameter` and `N` to `Intrinsics.checkNotNull`, which keeps the one-to-one shape of each call. Parameter names are passed through unchanged ("reader", "writer", "customScalarAdapters", "value"). I could instead inline `if (x == null) throw ...` checks, but that spreads ad-hoc messages around and moves further from what the generated Kotlin code normally calls. Using the runtime's own functions is the least surprising choice. I also need to confirm that `i_2.Q` and `i_2.N` really were equivalent: if they threw a different exception type or message, a caller catching a specific type could behave differently.

In this file I add the `Intrinsics` import but leave the `ch.i_2` import in place. I still need to check whether anything else here uses it before dropping it. Some other files use fully qualified names rather than imports; I follow whatever each file already does.

The edge cases are unchanged but worth pinning down. The reader returns on the default branch, so only `cancelled`, `links` and `products` must be present. `startDate`, `endDate`, `reference`, `actionList` and `walletPass` stay nullable and must not gain a check. Tests should cover four things: reading without `cancelled`, `links` or `products` fails; reading with only the required fields gives nulls for the optional ones; a full write-then-read round trip is unchanged; and passing a null `value` to the writer fails with the parameter named "value".